NullableSerializer calls the Decoder and Encoder through opaque one-letter methods (i, f, j, c). This makes its null-handling hard to read and review. It should call the descriptively named decoder and encoder operations instead, with serialization behaviour unchanged.

Right now NullableSerializer's deserialize asks decoder.i() whether a non-null marker is present. If so it returns decoder.f(this.serializer), and otherwise it returns null. The serialize method sends a non-null obj through encoder.j(this.serializer, obj) and calls encoder.c() for null. The comments say what these calls mean, but the names themselves are unclear. So I'm mapping each one to the named operation its role implies: decodeNotNullMark, decodeSerializableValue, encodeSerializableValue and encodeNull. Renaming only the call sites here is not enough. Decoder and Encoder have to expose these names, and every other implementer and caller of the short names probably needs the same treatment, which still needs a look across the project.

The control flow stays exactly as it is. A null value never reaches the wrapped serializer, and decoding returns null whenever the marker is absent. A test should round-trip both a null and a non-null value through the wrapper. It should also check that encodeNull is the only call made for null, and that the inner serializer is skipped when decodeNotNullMark is false.